If the user leaves the bills screen while a bill list request is still in flight, the app can crash or misbehave when the reply arrives. The callbacks in Bill_Fragment_6 and its sibling bill fragments still run after the fragment has left its activity. They then try to show toasts, stop refresh or load-more animations, and fill lists with no context to work in. Late replies and late network failures should be ignored quietly once the fragment is no longer attached. This covers the first load, pull-to-refresh and load-more, so that leaving the screen early is harmless.

Bill_Fragment_6 makes three kinds of Retrofit call for BillBean6: the initial load, a pull-to-refresh and a load-more. Each has an onResponse and an onFailure callback. The failure callbacks call Toast.makeText(getActivity(), ...) right away, and the refresh and load-more ones then call refreshLayout.finishRefresh() or finishLoadMore(); the load-more one also decrements page. The response callbacks either go straight into a try block or first stop the refresh or footer animation, then parse. Nothing checks whether the fragment is still attached. Once the user has left, getActivity() returns null, and a toast built with a null context crashes. The parsing path probably touches adapters and views that are already torn down. The try/catch only covers parsing, not the toast in onFailure, and it would turn a detached state into a misleading error toast.

My fix is an early return at the top of all six callbacks when getActivity() is null, placed after the log line and before anything else. That includes the finishRefresh and finishLoadMore calls, because there is no screen left to update. I prefer this to wrapping each toast in a null check: a per-toast guard would still let list updates, animation calls and the page decrement run against a dead fragment. Cancelling the Call objects from a lifecycle method would also work, but it means keeping the calls as fields and hooking into LazyLoadBaseFragment, which I would still need to look into. A guard at the entry point is smaller and covers every path.

One edge case: skipping page-- on a detached load-more failure leaves page out of step. That should not matter, since the fragment's state is probably rebuilt on return, but I should confirm how page is reset. The same guard has to go into the other bill fragments (1, 3, 7 and the rest) in the same spots. A test should detach the fragment before the reply or failure arrives and check that there is no crash, no toast and no adapter change. It should also confirm the attached path still behaves as before.